Tapping a photo in a client's file is supposed to open it enlarged, but on a real device this breaks. The enlarge screen (Touch) downloads the image on the main thread, and Android does not allow network access on the main thread. The fetch should happen in the background. Once the image arrives it should be shown and centred on the screen. The test covering this flow should fail if the image is ever fetched on the main thread again, and it should also confirm that the enlarged bitmap does appear.

Right now Touch builds the image URL from the "img_path" extra in onCreate, calls returnBitMap synchronously, and sets the result on imgView straight away. That is a network call on the main thread, and a device refuses it. The existing test in ClientFileTest taps the photo in gv_photo, grabs the next Touch, and asserts the ImageView's BitmapDrawable has a bitmap. That only passes because the test environment tolerates main-thread networking, so the test never catches the problem.

For Touch, I'll start a plain background Thread that calls returnBitMap. It then posts back with runOnUiThread to assign bitmap, set it on imgView, call center() and apply the matrix. A bare thread plus runOnUiThread is the smallest change and matches the activity's existing style. Centring has to move into that callback because it depends on the bitmap's size, which is unknown until the load finishes. I still need to check how the rest of onCreate behaves when bitmap is null at first. In particular, anything run before the load completes that reads the bitmap's dimensions could hit a null.

The test then has to wait and also prove which thread did the fetch. My plan is to install a wrapping ProxySelector for the duration of the tap. Every URL connection consults the default selector, so the wrapper can record the calling thread and then delegate to the system one, including connectFailed. The original selector gets restored in a finally block. After the tap, the test uses waitFor until the drawable is a BitmapDrawable and asserts it has a bitmap. Finally it asserts that at least one fetch was recorded and that none of the recorded threads is the main looper's thread. A CopyOnWriteArrayList holds the threads because they are added from the worker and read from the test.